RiceMovesActivity subscribes and unsubscribes for events through an opaque call chain, a.a.a.c.a().a(this) and .b(this). It should use the same readable event-bus API the rest of the app is being moved to. That way registration is clear and stays consistent with the classes that post events.

Right now onStart registers the activity by calling a.a.a.c.a().a(this). onStop saves data through RiceDataManager.getInstance().saveData() and then unregisters with a.a.a.c.a().b(this). What those names mean is unclear from the call site, and other classes reach what is probably the same bus through a mix of a.a.a.c, c_2 and EventCenter. The posters of AccountChangedEvent, ShareEvent, ProjectClickEvent and UploadResult are all being moved to de.greenrobot.event.EventBus. If this activity stays on the old entry point, it may end up on a different bus instance and stop receiving those events.

So I import EventBus and use EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. The onStart/onStop pairing and the saveData call stay as they are. I still need to check that this activity's subscriber methods use the naming EventBus expects, because register may fail if it finds no handler. A test should confirm that an event posted while the activity is started arrives, and that nothing arrives after onStop.